The code that fakes a device's status-bar top inset for a Robolectric window is copied into more than one test: the settings-title check in MineJobsTest and the screenshot helper in AppStart. Every screen test that needs the window laid out as on a device should share one helper for it, so the copies cannot drift apart.

Today MineJobsTest.settingsTitleBelowStatusBar and AppStart.shot each do the same three steps. They read the system status_bar_height dimension, dispatch WindowInsets with that value as the top system-window inset to the decor view, and idle the main looper. Robolectric hands the window no inset, so without this the theme's fitsSystemWindows has nothing to keep the content below. Both classes extend JobTest, so that base class is the natural home. I'll add a protected static method there that takes the Activity and returns the bar height, because the settings test asserts the title's window y is at least that height. The screenshot helper just ignores the return value.

JobTest needs the Insets and WindowInsets imports. It already imports Looper, so that one stays. The two callers drop their copies and whatever imports go unused: AppStart keeps Looper for other uses, MineJobsTest loses it. Behaviour should not change, so the existing title-below-status-bar assertion and the screenshots already cover it.